The default topics and default search scopes both include tool mentors, but each uses the spelling meant for the other list ("toolmentor" vs "tool_mentor"). With fresh preferences, tool mentors probably never match as a default topic or search scope. Each list should use the key its consumer expects.

The preference class defines two default list constants. DEFAULT_TOPIC_LIST holds "toolmentor;artifact;activity" and DEFAULT_SEARCH_SCOPE_LIST holds "tool_mentor;artifact;task". The two spellings look like two different type vocabularies. The search result page treats underscored names such as workflow_detail and general_content alongside run-together UMA names such as capabilitypattern and deliveryprocess. From how topics and scopes are used, I infer that topics are matched against element type names ("tool_mentor") and scopes against UMA type names ("toolmentor"). So the tool mentor entries are probably crossed, and the fix is to swap those two tokens.

I am not renaming the matching code or accepting both spellings in each consumer. The defaults are simply wrong, and widening the matching would blur two vocabularies that are meant to stay distinct. I still need to check whether stored user preferences keep the old values, and whether the parser that splits on ";" is affected. A test should reset the preferences and assert that the topic defaults contain "tool_mentor" and the scope defaults contain "toolmentor", with the other entries unchanged.